When `super.onCreate` in `ActivityTrainCarPlace` has already set the activity's content, the generated `onCreate` of `ActivityTrainCarPlace_` still sets `fragment_train_car_place` again. This replaces the existing view hierarchy and runs the view-changed path (and `initList`) a second time. The layout should be inflated only once.

Today `onCreate` does three things in order: it runs `initInjections`, calls `super.onCreate`, and swaps in the notifier. After that it always calls `setContentView(R.layout.fragment_train_car_place)`. According to the existing comment, that call goes through the class's own override and ends in `initList`. If the parent's `onCreate` has already set content, the second call throws away the first view tree, inflates the layout again and repeats the list setup. I don't know which parent path sets content, so I'll check `ActivityTrainCarPlace`.

I could change the parent, but other subclasses probably depend on it. Instead I'll check the state directly. I look up `android.R.id.content` as a ViewGroup and call `setContentView` only if that view is null or has no children. A null check covers the case where no content view is found. A test should confirm two things. When the parent sets no content, the layout is inflated and `initList` runs once. When the parent has already set content, neither the content nor `initList` is re-run.